The web view in HoMulListActivity, like the other web-view screens, lets https pages pull in plain http content on Android 5.0 and above. We want https pages never to load http resources, and we want the same rule on every screen.

On API 21 and up, HoMulListActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load any http subresource. The comment above the call says this is a fix for images that fail to load, which hides what the setting actually allows. Other screens set the same thing in different ways. Some use ALWAYS_ALLOW, some use MIXED_CONTENT_COMPATIBILITY_MODE, and NewsFragment passes the literal 0. I want one rule, and the strictest value, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. Compatibility mode is a middle ground whose behaviour depends on the WebView version, so I'm not using it.

The existing Build.VERSION guard stays as it is, so devices below 5.0 keep their default behaviour. I'll change the comment so it says that https pages don't load http content. One consequence is that any page still serving http images or scripts will now have them blocked, and those pages probably need their URLs moved to https. To verify, check that on API 21 and up the settings report NEVER_ALLOW, and that an https page referencing an http image no longer shows it.